Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. Elsewhere, WeChat support checks use raw integers. The numbers hide what each branch is for. They make code review harder and are easy to mistype. The checks should use the platform's named version constants and keep exactly the same behaviour.

In this settings activity, the notification-settings jump branches on `Build.VERSION.SDK_INT >= 21` for the provider-extra intent and on `== 19` for the application-details fallback. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The same pattern recurs in the logistics activity, the web views, the banner listener and DeviceHelper. I'll switch each to `Build.VERSION_CODES.LOLLIPOP`, `KITKAT`, `M` or `P`. These are compile-time constants with identical values, so the bytecode comparison is unchanged. That includes the strict `==` on KitKat, which means API 20 still falls through to whatever comes after.

I'm doing a pure literal-to-constant swap rather than reworking the branches, so that the change has no behavioural surface. The same sweep covers `@TargetApi(3)`, the `Integer.MAX_VALUE` bound and the WeChat opensdk `Build` constants. In those WeChat files I have to import the opensdk `Build`, and I need to make sure it doesn't collide with `android.os.Build` in the same file. Existing tests should pass untouched. A quick check on a Lollipop-or-newer device and on KitKat would confirm each intent still opens.